The shift main screen's UI events are typed with the vague, numbered name UiEvent2. Readers cannot tell which screen the events belong to. The event type should carry a name that ties it to the shift main screen. Its events and behavior stay unchanged. Every consumer, from the view through injection to the presenter, should agree on it.

ShiftScreenView holds a StatefulPresenter<ShiftMainUiState, UiEvent2> and receives it through its constructor. The same UiEvent2 type parameter threads through the ShiftUnitModule providers, the StateProducerFactory11 factory, the ShiftMainMembersInjector, the ShiftMainPresenter's injected StateStore, and its when-dispatch over event subtypes. The name says nothing about the screen, so I'm renaming the type to ShiftMainUiEvent. Aliasing the old name instead would only keep the confusion alive.

The rename is purely mechanical. In the view, only the field's and constructor parameter's generic argument change; construction and assignment stay the same. I have to update every reference together, or the injection graph won't type-check, since the provided StateStore and the consumers must agree on the generic. That covers the UiEventCollector cast, its emit signature and its doc comment. Other places that still use UiEvent2, such as the event class itself and composables that send events, probably need a look. A build plus the existing dispatch behavior, each event routed to the same handler, is what to check.